In SurfaceController, the local weak reference to the decoder's output surface is named with the "m" prefix, which by convention marks a member field. That misleads readers about its scope inside the listener and posted runnable. It should be renamed to follow local-variable naming, with no change in behavior.

The method resets mNextFrameTimeUs and calls prepareOutputSurface(). It then wraps mDecoderOutputSurface in a final WeakReference so the frame and event callbacks hold the surface only weakly. That local is called mOutputSurfaceRef, the same prefix the class uses for real fields such as mDecoderOutputSurface and mEventHandler. Inside the anonymous OutputSurface.Listener and the Runnable posted to mEventHandler, a reader could take mOutputSurfaceRef.get() for a field read on the enclosing instance, which muddies the intent of holding the surface only weakly.

I am renaming it to outputSurfaceRef at its declaration and at both capture sites, onFrameAvailable and run. The early return when get() yields null stays as it is. Since this is a pure rename of a captured final local, behavior cannot change. The only risk is a missed use or a clash with an existing field, so I should search the file for the old name. Existing tests should keep passing, and no new test is needed.